The home screen has buttons for the attention games: Schulte grid, number, hanzi and colour. Tapping them does nothing, so none of the games can be reached from the app's main screen. Each button should open its own game.

Today homeActivity only checks permissions in onCreate and calls utils.createFolder(). It has no click handling for the game buttons, so the views with ids shuerte, number, hanzi and color lead nowhere. The layout probably wires these buttons through an android:onClick attribute, and that needs a public method on the activity that takes a View. I'll add open(View) and branch on view.getId(). Each branch starts an Intent to one activity in the attention package: shuerteHomeActivity, numberActivity, hanziActivity or colorActivity. One shared handler keeps the four routes side by side and spares me a separate listener per button. I still need to confirm that the layout's onClick name matches open and that all four activities are declared in the manifest.

A Robolectric test should build homeActivity and click each button. It should check that getNextStartedActivity names the expected class. Then it should launch that activity, for example tapping shuerte and then but1 to reach a Schulte game, and play it through.